The reflection code that builds player-info packets for the tab list is hard to read. In the join handler, and in the matching spot in TabList, the packet instance sits in a local named exactly like the NMS class, PacketPlayOutPlayerInfo. Its fields are held in locals called a and b, and the entries list in o. In the join-refresh lambda, each TabList is called item, which is easy to mix up with TabListItem. I want these names to say what the objects are, with no change in behaviour, so that future fixes to tab-list visibility are less error-prone.

Today the listener builds an ADD_PLAYER packet by reflection. It creates a new PacketPlayOutPlayerInfo instance and stores it in a variable named PacketPlayOutPlayerInfo. It then pulls its declared fields "a" and "b" into locals a and b, and sets a to the ADD_PLAYER constant of the action enum. It reads b into o and calls o's add for each online player's TabListItem, passing the packet. Finally it writes o back into b and sends the packet. The same pattern appears in TabList with ADD_PLAYER or REMOVE_PLAYER chosen by makeVisible. In the join task, players.values() is iterated with a lambda parameter named item, yet it calls containsTabListItem, refresh and removeItems, which are list operations.

The problem is naming only. A local that shadows a class name reads like a static reference. The single-letter field handles hide that "a" is the action and "b" is the entries list. Calling a TabList "item" sits right next to a real TabListItem named newItem. I'll rename the packet to packet, a to actionField, b to entriesField, o to entries, and the lambda parameter to tabList. I'm not pulling the shared packet-building into a helper even though the two copies invite it. This pass should stay a pure rename, and merging them would also mean deciding how the action is passed in, which is a separate change.

The same renames go into TabList's update method so both sites read alike. TabListItem.getPlayerInfoData takes its argument under the same class-shadowing name, so that parameter becomes packet too. It is still passed as the first constructor argument to PlayerInfoData. The reflective string lookups ("a", "b", "add", the enum names) stay exactly as they are, because only Java identifiers change. The isOnline early return, the exception handling, and the decision between refresh and removeItems also stay the same.

Because nothing observable should change, a test should show that after a join each viewer gets the same packets as before. Lists that contain the joiner are refreshed, and the others get REMOVE_PLAYER for the joiner. The player's own ADD_PLAYER packet should still carry one entry per online player.